The user-partner endpoints sit behind a repository called SavedRouteRepository. Its methods are addRouteFromBundle, createRoute and removeRoute, which sound like saved-route operations. Partner view models therefore read as if they manage routes. The repository and its operations should be named for what they do, so the partner code is readable and nobody confuses it with route handling.

PartnerOnboardingViewModel takes a SavedRouteRepository as its userPartnerRepository and calls addRouteFromBundle(bundle). The result is handled as a UserPartnerBean, so this call posts a user partner. AddCompanyViewModel, UserPartnerViewModel and CompanyViewModel follow the same pattern. They use createRoute(bundle, id) to update a partner and removeRoute(id, roomId) to delete one. The field names already say "userPartner", but the type and methods say "route". That mismatch is the whole problem, and behaviour is fine.

I'll rename the interface to UserPartnerRepository and the implementation to UserPartnerRepositoryImpl. The methods become postUserPartner, updateUserPartner and deleteUserPartner, keeping the same parameters and Result return, so call sites only change names. Renaming only the fields would leave the misleading type in every signature. The hand-written FragmentInjectors factory has to follow, becoming createUserPartnerRepositoryImpl, and it is used by cases 3 and 14 and probably others. Any tests or mocks of the old names probably need updating too. A test should check that onboarding still posts the bundle and sets partner on success.